On the GIF pages of the keyboard, three things go wrong. First, when sharing a GIF fails, its URL is inserted as plain text but the cursor is left in front of the URL, so the user's next typing lands before the link. Second, when a download fails, the page retries it again and again with no limit, and the cell keeps spinning. Third, on the new-GIF page, a tap can pick the wrong GIF after the list refreshes, because it looks up the item in the first list that was loaded. A failed download should stop its cell's loading so the user can tap again. The cursor should end after the inserted URL, and a tap should pick the GIF the user sees.

Today the share listener's onFail calls commitText with mGifData.url and a new cursor position of 0. That leaves the cursor before the inserted text, and nobody wants that after a fallback insert. The fix is to pass 1, which puts the cursor after the URL. The same fallback exists on the history and search pages, so I make the same change in each place to keep them consistent.

The download callback's onFailed checks four things: nothing was sent yet (mSendSuccess is false), the task is non-null, mDownloadInfo is non-null, and the task equals the current mDownloadInfo. If all hold, it calls NetworkUtils.asyncDownload on the same info again. Nothing counts the attempts. If the URL is dead or the device is offline, the download never ends and the cell never stops loading. I could add a retry counter, but that brings state I would have to reset on every new tap. It is simpler to give up on the first failure. I will call resetLoadingStatus(task) so the cell stops loading, and let a fresh tap start a new download. I keep the guard as it is. Failures of a download that a newer tap replaced are still ignored. A failure that arrives after a send is still ignored, whether it comes from onSuccess, from the cancelled download on the temp-file path, or from the Glide fallback. The comments around mSendSuccess talk about "retry", so they need rewording to speak of the failure handling instead. The history and search pages have the same retry and need the same change.

In mDataObserver, mData is only assigned when it is still null. Later non-null arrays reach the adapter, but mData keeps the stale first array. The click handler indexes mData, so after a refresh a tap can resolve to a GIF other than the one shown, or the index can fall outside the old array. Assigning mData on every non-null array keeps it matched to what the adapter shows. Null arrays still leave it unchanged, and detach still clears it. I should probably check that the adapter really receives the same array object and does not filter it, or the indices could still differ.

Tests should pin down three things. A failed current download resets its loading state once and does not call asyncDownload again. A failure for a replaced download, or one after mSendSuccess is set, does nothing. A share failure commits the URL with cursor position 1. After a second data push, a click at a given position returns the item from the newer array.